The playback notification builder contract exposes its notification id and channel id through getter methods. Implementations then repeat that boilerplate, pairing private fields with override functions. The contract should declare these as properties instead, so providers just declare their values and Kotlin callers read them naturally.

Today PlaybackNotificationProvider keeps notificationId (415) and channelId ("playback_notification") in private vals. It exposes them through overridden getNotificationId() and getChannelId() functions, and it even calls its own getter when it passes the channel to NotificationCompat.Builder. The NotificationBuilder interface now declares channelId and notificationId as abstract vals, so the provider can simply override them as properties and drop the private copies. I keep it that way rather than keeping the functions alongside the properties. Having both would give two names for the same value, and on the JVM a property channelId already compiles to a getChannelId() getter, which would clash with an explicit function of that name.

Inside buildNotification I read channelId directly. The id stays fixed at 415, so each posted build still replaces the previous playback notification. Kotlin callers that used getNotificationId() or getChannelId() probably need updating to property access, and that still needs a look. A test should check that the provider reports 415 and "playback_notification" and that the built notification uses that channel.